When the host turns private chat off, a meeting attendee can still open the "send to" picker in the normal meeting chat input and choose an individual recipient. The picker should be locked for attendees in that case, the way a locked webinar attendee's already is.

In the normal meeting chat input, updateAttendeeView decides from several branches whether the receiver text and buddy panel are enabled and whether the dropdown drawable shows. None of those branches checks whether private chat is off, so an attendee keeps a working picker. The webinar chat input already ends with an override that disables the selector whatever the earlier branches decided. I'm extending that one to also fire when private chat is off. Here I'll add a matching final check: if the user is an attendee and the default conf context (null-checked) reports isPrivateChatOFF, I disable currentItemText and chatBuddyPanel and clear the compound drawables. Putting it after the branches is simpler and less risky than threading the condition into each branch.

While in the user-picking path, I'll also set chatAttendee.guid from getUserGUID next to name and nodeID, so a chosen user is fully identified. A test should open a chat as an attendee, turn private chat off, trigger onUserStatusUpdated, and assert that txtCurrentItem is disabled.